In every chapter, highScore is checked against the stored score from the previous frame, not the live score. A penalty right after reaching the best can therefore lower the stored best. Separately, a run never fails however low its score falls. The best should hold, and a run should end at -1000 in every chapter and in Endless.

The test base class can already reach the screen on top of the stack, but it reads the game's "gsm" field inline inside screen(), and its reflective field helper is private. The new rule tests need a GameStateManager so they can build each chapter's level 1 the same way its menu does. That means calling the (GameStateManager, State.Levels) constructor with Levels.l1, and building Endless from the same manager. I'll pull the "gsm" lookup into its own gsm() accessor, make screen() use it, and add a chapter(Class) helper that builds level 1 by reflection. Doing it by reflection lets one loop cover Chapter1 through Chapter7.

I'll also drop the private modifier on field() so subclasses can read other internals. The tests should pin down three things. After a penalty the stored highScore stays at its best while the score falls. A score of -999 leaves isFinished at "no". A score of -1000 sets it to "yes" in each chapter and in Endless.